In the VPN service's packet-reading code, the 32767-byte buffers in readTun and in the receive thread are sized through a local variable named `arity`. The name is misleading, because arity means argument count and not a size. The buffer setup should read plainly, with no change in behaviour.

Today readTun declares `arity=32767` among its other ints and then allocates `in` with that size. The datagram receive thread in the same class does the same thing for `out`. The comment above readTun already explains the size: 32767 bytes is far above the 1500 MTU, so one read holds a whole packet. The variable adds nothing. It is used only to size the array, and the array length is available afterwards anyway. The DatagramPacket is already built from `out.length`. So the misleading name is the only thing it brings.

I could rename it to something like `bufSize`, or lift it into a shared constant. But a field would be a new name used in only two places, and the existing comment already documents the value. Putting the literal straight into each `new byte[32767]` is the smallest change. After that I need to check that no later code in either method still refers to `arity`. Behaviour should not change, so the existing tests or a quick build are enough, and no new test is needed.